The login screen's Smart Lock handling calls methods with unclear one-letter names (`.a()`, `.b()`, `.c()`, `Auth.e`, `Timber.c`) instead of the documented Play Services and Timber calls. Because of that, it is hard to tell what the code asks for, and it probably does not work against the library. There is also a behaviour bug. When no credential is saved and the request offers no resolution, the login form keeps showing the loading state forever. The retrieval and saving of credentials should clearly request password credentials, check success and resolution properly, and log errors. In every outcome, the screen should return to a usable state.

Today the login activity builds a `GoogleApiClient` and, once connected, sends a `CredentialRequest` through `Auth.CredentialsApi.request`. It sets `alreadyShowedGoogleLoginDialog` first so that a reconnect does not ask again. The builder calls, the status checks on the result and the API registration all use unclear one-letter methods, so I can't say what the request actually asks for. The intent is plain, though: request password credentials, deliver one on success, and otherwise start a resolution with request code 10, which `onActivityResult` handles. The save flow after login follows the same pattern with `save` and request code 11.

I will rewrite these calls against the real API. The request uses `setPasswordLoginSupported(true)` and `build()`. The status checks use `isSuccess()` and `hasResolution()`. Both clients register `Auth.CREDENTIALS_API`, the save call uses `save`, and the resolution failure is logged with `Timber.e`. Other files switch from `Timber.c` to `Timber.e` in the same way, so this one should match.

While tracing the retrieve callback I found the real bug. If the status is neither success nor resolvable, nothing calls `setLoading(false)`, and the spinner stays up even though the user should simply fill in the form. The fix is an else branch that clears loading, not a reshuffle of the whole callback, so each outcome still ends loading exactly once. The success path and the `SendIntentException` path already clear it. The resolution path leaves loading on until the result comes back.

A test should cover each retrieval outcome with a stubbed result. Success delivers the credential and clears loading. A resolvable failure starts a resolution with code 10. A failure without a resolution clears loading and delivers nothing. On the save side, a resolvable failure should start a resolution with code 11.